Our fragments do their Kotlin-style null checks through a helper class, v6.b_2, whose single-letter methods (k, h, j, G) give no hint of what they check. In FragmentFormula the class also implements an unrelated interface named b_2, so every call has to be written fully qualified, which makes H and y hard to read. I want these checks written with the standard Kotlin runtime null-check calls, with the same meaning and messages, and done the same way across the fragments and sheets. The aim is that anyone reading a fragment can see at a glance what is being checked.

Right now FragmentFormula.H starts with v6.b_2.k("view", view). It then calls v6.b_2.h on each local copy of binding before using its toolbar or recyclerView. If the adapter read back from this.adapter is null, it calls v6.b_2.G("adapter") and then throw null. In y, v6.b_2.k guards the inflater and v6.b_2.h guards the freshly inflated binding. Going by the names passed and the surrounding comments, k looks like a parameter non-null check, h a plain non-null assertion, j an expression-value check with a label, and G an uninitialized-property failure. The names tell a reader none of that. This file makes it worse. Because FragmentFormula implements an interface also called b_2, the helper cannot be imported and has to be written in full every time.

My plan is to map each call to its kotlin.jvm.internal.Intrinsics counterpart: k becomes checkNotNullParameter, h becomes checkNotNull, j becomes checkNotNullExpressionValue, and G becomes throwUninitializedPropertyAccessException. I would not write a readable wrapper of our own or replace the checks with hand-written if/throw blocks. Intrinsics is the vocabulary Kotlin readers already know, and it keeps the exception types and messages the existing checks probably produce. Before I rely on that, v6.b_2 still needs a look to confirm each method really is a one-to-one equivalent. The argument order is the trap here. The old two-argument helpers take the name first and the value second, while Intrinsics takes the value first and the name second. Every k and j call has to be swapped, or messages like "view" and "inflater" will end up in the wrong place.

Importing kotlin.jvm.internal.Intrinsics creates no clash with the b_2 interface or with u0.b_2. The u0.b_2.a reference in y is a different class and stays as it is. The throw null after the uninitialized-property call stays too, so the compiler still sees that branch as terminating. The same replacement goes into the other fragments and sheets. Where they import v6.b_2 directly, that import is replaced with the Intrinsics import. After that, any remaining users of v6.b_2 still need checking before anyone considers removing it.

A test should pin down that behaviour has not changed. Calling H or y with a null view or inflater should still fail, and the message should name the parameter. A null binding in H should still throw before the toolbar is touched. The normal path should still set the title, menu, adapter and layout manager exactly as before.